Each organisation can upload five images: a service logo, a login logo, a logo for the external signature login page, a favicon and an app logo. Pages and e-mails do not show these images correctly. The theme reads each image from the wrong field of the organisation's configuration. Some of those fields hold a text id or a logo alignment rather than an image id. As a result, a slot shows another slot's image, shows nothing, or fails. Each theme accessor should return exactly the image that was uploaded to its own slot, both as raw bytes and as a data URI.

In OrgTheme, every logo accessor gets its image id from orgConfig and passes it to getImageBytes, or uses it as the key into dataUriCache. The getters it calls are off by one field. getServiceLogoData and getServiceLogoDataUri use getServiceNameId. The login logo uses getServiceLogoAlignm. The external signature logo uses getLoginLogoAlignm. The favicon uses getSecSignAppLogoId. getSecondaryLogoData uses getExtSigLogoAlignm. The pattern suggests the accessors were wired one position down the config's field list. So the service logo slot looks up the service name's id, and the alignment values get treated as image ids.

The fix is to point each accessor at the id that belongs to its slot. That means getServiceLogoId, getLoginLogoId, getExtSigLogoId, getFavIconId, and getSecSignAppLogoId for the secondary or app logo. It has to happen in every place the id is used: the null guard, the getImageBytes call and the cache key. I keep the existing structure rather than reworking it, for example into a table from slot name to getter. The methods are simple and callers depend on their names, so a one-to-one correction is the smallest change that makes each slot consistent. getFaviconHash also guards on the favicon id, so it moves to getFavIconId along with the other favicon methods.

The cache is the subtle part. dataUriCache.getOrCompute is keyed by whatever id the accessor passes. With alignment values as keys, two different logos that share the same alignment would probably land on the same cache entry. The second one would then be served the first one's data URI until resetImages clears the cache. Once the keys are real image ids, each slot gets its own entry. The null guards also change meaning. Before, a slot reported "no logo" only when an unrelated field was null. Afterwards, the data-URI methods and getFaviconHash return null when that slot's own image id is absent, and getSecondaryLogoData does the same. getServiceLogoData, getLoginLogoData, getExtLogoData and getFaviconData have no guard of their own. They still pass the id to getImageBytes as before, now the correct id, even when it is null.

Some things still need a look. getServiceLogoMimeType and getFaviconMimeType may read ids or types the same way and could carry the same shift. Other readers of orgConfig in this class, such as getLogoDataUris, deserve a check against the slot names the pages' placeholders use. I should also confirm that nothing outside OrgTheme relied on the shifted lookup.

The test should set up a realistic organisation. I call saveTexts first so the service name id is actually populated, since that is what made the old service-logo lookup return something wrong rather than nothing. Then I upload a distinct small SVG to each of the five slots through the LogoFont endpoint: servicelogo, loginlogo, extlogo, favicon and applogo. Each SVG carries an id naming its slot. The test asserts that getServiceLogoData, getLoginLogoData, getExtLogoData, getFaviconData and getSecondaryLogoData each return exactly their own slot's bytes. Distinct content per slot is essential, because identical content would hide a crossed wire.

The test should also cover the path pages and e-mails actually use. It takes the servicelogo, loginlogo, extsiglogo and favicon entries of getLogoDataUris and compares them with ImageUtils.toDataUri of the service, external signature, login and favicon accessors' bytes respectively. That pins down that the cached data URIs come from the same ids as the raw data and not from a stale or colliding cache entry.